The generated GraphQL response adapters, including the one for the referral signup invitations mutation, import their adapter, scalar, JSON reader/writer and missing-field helpers from the packages `D2` and `H2`, under names like `Adapters` and `f_2`. Those packages are not the Apollo Kotlin runtime's public API, and it is unclear what they are. That makes the adapters hard to read and hard to maintain. It also ties them to something we don't control. The adapters should build against the Apollo runtime API and keep the same parsing and serialization behavior.

Right now `SendReferralSignupInvitationsMutation_ResponseAdapter` reads and writes its data in a few steps. It wraps the nested `ReferralSignupInvitationsSend` adapter with `Adapters.nullable(Adapters.obj(...))` and reads `success` through `Adapters.BooleanAdapter`. When `success` is absent, it falls back to `f_2.a(reader, "success")`, which the comment says does not return. Every one of these comes from `D2` or `H2`, and it is unclear what those packages are. The same pattern appears in the other mutation adapters, such as `SendUserActionMutation` and `CreateHierarchyViewsMutation`, and in the fragment adapters. So this is a sweep across all of them, not a fix for one file.

The Apollo API in `com.apollographql.apollo.api` already provides each piece. `Adapter`, `CustomScalarAdapters` and the JSON reader/writer types live there or in its `json` subpackage. `BooleanAdapter` is a top-level value. `missingField` returns `Nothing`, which keeps the elvis expression typed as a non-null `Boolean`. `obj()` and `nullable()` are extension functions.

I'll write the wrapping as `ReferralSignupInvitationsSend.obj().nullable()`. This keeps the same nesting as before: the object adapter is inside and nullability is outside. A null `referralSignupInvitationsSend` therefore still comes back as null instead of reaching the inner adapter. I could have kept a `D2`-style `Adapters` facade with the calls routed through it. That would preserve the opaque names I'm trying to remove, so I'm using the direct API instead.

The rest of the adapter stays as it is:
- the `selectName(RESPONSE_NAMES)` loops
- the branch indices
- the written field names

Only the call targets and imports change. The build has to depend on the Apollo runtime artifact that provides these symbols, which still needs a look. I also need to check that no remaining adapter in the `adapter` or `fragment` packages still imports `D2` or `H2`, for example the `PromoCodeTypeEnum` adapter usage.

A test should parse a response where `success` is true and one where it is false. It should parse a response whose `referralSignupInvitationsSend` is null and check that the result stays null. It should confirm that a missing `success` throws instead of yielding a default. Finally, it should round-trip `toJson` and `fromJson`, and check that the output still contains the `referralSignupInvitationsSend` and `success` names.